The video-list listener still refers to the activity's web view and root view by the old names `nestView` and `rootView`. The activity now exposes them under new names, so the listener no longer lines up with it. It needs to use the current names and behave exactly as before. Closing the list, opening a page and selecting a video must keep working.

The listener reaches into its owning activity in three places. `onListClosed` reads `nestView` and resets the list, and swallows any exception. `onOpenPage` does nothing unless `nestView` is set, and it also does nothing for an empty URL. `onVideoSelected` checks `nestView`, clears the pending state, stores `pendingUrl`, `pendingFlag` and `pendingType`, and then posts `WebViewActivity$548` on `rootView` if that view exists. The activity's fields are being renamed across the project. Sibling listeners and runnables already read `act.webView` and `act.mainView` where they used `mWebView`, `mNestView`, `mRootView` or `mMainView`. This class has to follow, or it refers to fields that are gone.

I map `nestView` to `webView` and `rootView` to `mainView`, the same pairing the other classes use. I keep every null check and the posting order as they are. I deliberately leave `pending`, `pendingUrl`, `pendingFlag`, `pendingType` and `clearPending()` alone, because they are still probably the activity's current names. I should check that. The edge cases to keep are: no web view means nothing happens, and no main view means nothing is posted. A test should confirm that selecting a video with a live main view posts the follow-up runnable, and that an empty URL is ignored.